The profile leaderboard test only checks the overall board today. The "by community" tab is never exercised: nobody opens the community picker, chooses a community and confirms that the board reloads for it. We want coverage for that flow. The test should pick one of my communities, see the community leaderboard request go out, and see the chosen name shown in the selector. The picker sheet also has to work in the test host, with its injection and view models wired up.

The existing leaderboard test awards points to Meera, opens the board and checks the first two rows. To reach the community tab I need the current user to belong to a community. So inside the same store lock, I add my id to the first community's memberIds array. That way the picker has something to list. After selecting tab index 1, several child fragments may exist. I find the one whose lySpCommunity container is visible rather than trusting an index. Then I click spSelectCommunity and expect navigation to navCommunityBottomSheet.

The sheet's RecyclerView isn't laid out in the host. I measure and lay it out myself, at 1080 wide exactly and up to 2400 tall, before I ask for the view holder at position 0. I read the row's community_content text before clicking, because the assertion compares against whatever name the app renders. That is better than hardcoding a fixture name. The test pins down two things: GetLeaderboardByCommunity gets called, and the selector text equals the picked name.

For the sheet itself, CommunityBottomSheet is @AndroidEntryPoint but extends BottomSheetDialogFragment directly. It probably needs the Hilt base class in this setup for the by-viewModels GamificationViewModel and injection to work. I switch it to extend Hilt_CommunityBottomSheet, which builds its component lazily, wraps the context, delegates the view-model factory and injects once on attach. The now-unused import goes away. I still need to check that the generated injector interface matches the cast in onAttach.